Choosing "Camera" in the profile picture dialog does not reliably let the user take a new photo. On current Android versions, the camera app has to receive the location for the photo as a content URI. A file path is not accepted there. The wanted outcome is simple. When the user taps the profile image and picks Camera on a phone that has a camera app and the usual DCIM/Camera folder, the camera capture screen opens with a content URI as its output. The photo can then come back and become the profile image.

Tapping imgProfile opens a dialog with a camera row, ll_Camera. That row should start an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT names where the picture goes. The existing tests cover only the gallery path, which ends with the bitmap shown and Gallery.path stored through SessionManager. Nothing checks the camera path. I suspect the output location is still built in a way that gives a file scheme, but I still need to look at the fragment's camera code to confirm. Handing a file URI to another app is refused on newer Android, so on a real phone the capture fails. The fix is to build the URI through a content provider, not to loosen the check.

The guard for this should be a Robolectric test in FragmentProfileTest that sets up the world the code expects. A camera has to resolve for MediaStore.ACTION_IMAGE_CAPTURE, so I register a ResolveInfo with a made-up package and activity name through the shadow package manager. Without it, the fragment probably finds no handler and starts nothing. The photo target probably lives under DCIM/Camera. So I point ShadowEnvironment's external storage at the DCIM parent and create the Camera folder, as on a phone. Otherwise file creation could fail before any intent is sent.

The test opens the profile with a minimal user, clicks imgProfile, then ll_Camera in the latest dialog. It takes the next started activity from the activity's shadow and pins down two things: the action is ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT Uri has the scheme "content". I deliberately leave the exact authority and path unasserted, so the test does not tie itself to provider details. The imports needed are ActivityInfo, ResolveInfo, Environment and ShadowEnvironment.